StoreHomeActivity still imports the old Android support library classes: the annotation, the design AppBarLayout, the v4 Fragment, FragmentPagerAdapter, ContextCompat and ViewPager, and the v7 Toolbar. It also uses the project's older DpUtil for px-to-dp conversion. The rest of the app is moving to AndroidX, Material components and the shared DensityUtils helper. Left as is, this screen stops compiling or mixes two incompatible fragment stacks once the support libraries are dropped. The store home page should build against AndroidX and behave exactly as before, including the header fade driven by the app bar's collapse offset.

The activity uses the support-library types for its app bar, fragment pager and toolbar. In onResume it reads the header view xL's layout height and turns it into dp through DpUtil.px2dip, storing it in x. The AppBarLayout.OnOffsetChangedListener negates DpUtil.px2dip of the offset i to get the collapsed distance in dp. That value then drives the fade. Per the comments, values under 10 become 1 and values within 10 of x become x. The need here is purely migration. Other files in the same effort already import androidx.fragment, androidx.viewpager, com.google.android.material.appbar.AppBarLayout and app.util.DensityUtils. This class has to match, or it will not compile against the same dependency set.

I map each import to its direct AndroidX equivalent. androidx.annotation.Nullable and the Material AppBarLayout replace the annotation and design classes. androidx.fragment.app provides Fragment and FragmentPagerAdapter, with androidx.core ContextCompat, the androidx.viewpager ViewPager and the appcompat Toolbar alongside them. For DpUtil I switch to DensityUtils.px2dip with the same two arguments rather than keeping DpUtil alive. The other migrated code standardises on DensityUtils, and keeping two helpers invites drift. I should confirm that DensityUtils.px2dip returns an int and rounds the same way DpUtil did. Otherwise x or dp_i could shift by one, which would move the 10-dp thresholds slightly.

The pager adapter here probably uses the older FragmentPagerAdapter constructor. AndroidX deprecates that constructor but keeps it, so it still compiles. I'm leaving it as it is for now. Types handed across from StoreHomeFragment and BaseActivity must also be AndroidX by now, which still needs a look. As a check, I'd confirm that x still matches the header height in dp after onResume. I'd also confirm that dragging the app bar fully collapsed and back still fades the toolbar from 1 to x without jumps.